When switching funds, the task that loads the list of active funds leaves its response stream and HTTP client open after each request. If the response cannot be parsed, the progress dialog just disappears and the user is never told why no funds appear. Resources should always be released, and the user should see a brief message when loading fails.

In doInBackground, SwitchActiveFundTask opens a responseStream from httpClient, reads it into responseText and logs any exception, but neither the stream nor the client's connection manager is ever closed. Every fund switch therefore probably leaks a connection. The fix is a finally block after the existing catch. It closes responseStream only when it is non-null, because the request may fail before the stream exists. It swallows any close exception so cleanup can't mask the earlier error. Then it calls httpClient.getConnectionManager().shutdown(). I still need to check that httpClient is always assigned before the try; otherwise shutdown would throw a NullPointerException.

In onPostExecute, a parse failure dismisses progressDialog and logs the error, and the user gets no feedback. I'll add a short Toast saying "Unable to load funds" on the activity, which is the lightest signal and needs only the Toast import. A test should confirm the Toast appears on a malformed response and that the stream is closed after both a successful and a failed request.